Mobile deposit cannot be opened from the app's normal navigation, because its settings never reach the running app from the user configuration. The test has to inject deposit settings by hand and launch the screen directly. Deposit settings should come from the user configuration like every other feature, so the "Deposit" tab works as it does for users.

Today ConfigStore takes the loaded user configuration and registers each feature's section with ServiceLocator.putConfiguration: settings, Apigee, profile status and the others. Remote deposit has no entry there, so anything that looks up RDCConfiguration from ServiceLocator finds nothing unless someone has put it there. That explains why DepositTest builds an RDCConfiguration from a Gson string and starts RDCGetStartedActivity with an Intent instead of going through the app's navigation. The fix belongs in the same place as the other sections. UserConfigurationDataContainer gains an rdcConfiguration field with a getRDCConfiguration getter, and ConfigStore registers it next to the rest. I don't want a special lookup inside the deposit activities.

If the configuration JSON has no RDC section, the getter probably returns null, and that null gets registered. How the deposit screens handle a missing section still needs a look. The JSON key also has to match the field name for Gson to fill it. The test should open "Deposit" through NavigationTest.tab and check that RDCGetStartedActivity appears, with no hand-injected configuration.